When a second status listener is added to the same remote media player, it is silently dropped. Its future completes, but it never receives status updates. Every listener added should be kept and notified. The device's status callback should still be registered only once.

Right now addStatusListener asks WhisperplayControllerAdaptor.registerHandlerForDevice for a DeviceCallback. It stores the listener in mListeners only when that call returns non-null. Registration yields a callback only for the first listener of a device, so every later listener gets a future that is already complete. That listener is never stored, so status changes never reach it. The right split is to always add the listener to mListeners, and to keep the addStatusCallback service call tied to a non-null devCallback. Calling the service on every add would only repeat work the receiver already has to tolerate. I also need to correct the comments, which misstate when the callback is sent.

removeStatusListener probably still needs a look, so the device callback is torn down only when the last listener leaves. A test should add two listeners to one device and check that both are notified of a status change and that the service call happens once.